The Firebase push module still lives under the old com.obtarel.lcx package tree and logs through LCXLog. The common SDK it depends on is being moved to the com.bellefen.fcsdk namespace, with its logger renamed to FCLog. Until the push module follows, it keeps importing names that no longer exist, so it will not build against the renamed SDK. The module should move to the new namespace and use the new logger. Its push behaviour and log messages should stay as they are.

FirebasePushProvider sits in com.obtarel.lcx.push.firebase. It imports LCXLog and PushInterface from com.obtarel.lcx.sdk.common and logs at each step: init, onCreate, onResume and onDestroy. Its logic is small. init stores the listener, registers the receiver, then sends the token-refresh broadcast to the app's own package. onDestroy shares the null-checked unregister with stopWork. None of that logic needs to change. What breaks it is the rename of the common SDK: the old package and the LCXLog class are going away.

I'll move the package declaration to com.bellefen.fcsdk.push.firebase and repoint the imports to com.bellefen.fcsdk.sdk.common. Every LCXLog call becomes the matching FCLog call, i/d/e/w for the same level, with message text unchanged. I could add a shim class named LCXLog to keep the old calls working, but that would keep the old namespace alive. Switching each call site directly is cleaner.

The module has to move as a whole. FirebaseMessageReceiver, DBHelper and Utils change package too. LCXFirebaseMessagingService becomes FCFirebaseMessagingService, and the receiver's doc comment that names it needs updating. The manifest service declaration probably names the service class and must follow, and any reflective lookup of FirebasePushProvider by class name still needs a look. The package-scoped broadcasts use getPackageName(), so they don't depend on the Java package. A test should confirm that init still registers the receiver before sending GCM_ACTION_TOKEN_REFRESH, and that onDestroy after stopWork unregisters only once.